A team leader can share an invite link from the team invite screen, but the link does not take anyone into the team. When someone signs in on their phone and opens the shared link, the app's main screen should recognise it and invite that user to the team it came from. Right now the link points at a form the main screen does not handle, so following it does nothing useful. We want an end-to-end test that covers the whole path: the leader shares, a signed-in user follows the link, and the server then lists that user as invited.

Today the share button on the team invite member screen builds its text from ServiceMediator's invite URL, which was a path on the app server carrying the invite token. The main screen's link filter does not take that form. So a user who follows the link never gets the invite. The other change moves the share links to the forms the filter does take: the team link, and for Facebook the install page with its team token t. This test pins the behaviour from the user's side, so that if either end changes again the break shows up.

The test opens TeamInviteMemberActivity with a teamUuid and a team name, then clicks btn_share. The share is a chooser, so I read the started intent's EXTRA_INTENT and pull the first https link out of its EXTRA_TEXT with a regex. I do not rebuild the URL from ServiceMediator. Going through the shared text keeps the test honest about what a user actually receives. If no link is found, the assertion reports the full text, which makes a failure easy to read.

Next, Dan signs in through AccountManager.loginEmail with a hashed password. That runs the real sign-in path, which now also stores his user id as the profile id. Then MainWithDynamicTabActivity is built with an ACTION_VIEW intent on the link. The invite is probably sent asynchronously off the main looper, so I await until the server's teamInvitees for the team contains dan, then assert it again so a timeout still fails clearly. I need Uri, the main activity and AccountManager imported. Whether the main screen actually resolves the token to a team and sends the invite still needs a look in its link handling. A test that goes through the link end to end is what covers that.